The call site in MultiTaskCallable builds the shared Sentry device-info singleton inline. It reaches into the class's static field and does its own double-checked locking. Every caller that needs the instance has to repeat that locking. The singleton's creation rules should live in one place so callers simply ask for the instance.

Right now this branch of MultiTaskCallable checks `b0_2.h` for null. It then synchronizes on the `b0_2` class, checks again, and constructs the object with `context.applicationContext` and the options before returning `h`. The comment explains why the inner check matters and states that the application context is stored. The trouble is that these rules depend on every caller writing the pattern correctly. Any other site that touches `h` directly could skip the second check or store a short-lived context. I want the class to own its lazy creation behind an accessor, `getInstance(context, options)`, so this site becomes a single call.

The import needs to point at `DeviceInfoUtil`, aliased to `b0_2` so the rest of this file keeps compiling. The accessor must keep the same guarantees. It has to create the instance at most once, even under concurrent callers, and it must store the application context rather than the caller's context. Other callers of `h` probably need the same conversion, which is worth a search. A test should call the accessor from several threads and assert that they all get one identical instance. It should also check that the stored context is the application context.